PrimaryFilterChip types its check-change listener as g10.l_2, an unclear type name, while the rest of the code base is moving to standard Kotlin function types. Callers should be able to pass an ordinary Kotlin one-argument function as the listener, without depending on that unclear type.

Right now PrimaryFilterChip keeps an onCheckedChange field typed g10.l_2<? super Boolean, t00.a0_2>, and setOnCheckChangedListener takes the same type. It checks the argument for null with h10.l_2.f, then stores it. Because the listener type is unclear, every caller has to build or cast to it. Related classes are switching their Boolean callbacks to kotlin.jvm.functions.Function1: SavedFilterAdapter, ExerciseItemView, VolumeObserver, SignupStateForwarder and the swap-recipe classes. If the chip stayed on g10.l_2, it would no longer match them.

I am changing only the declared type to Function1<? super Boolean, t00.a0_2>, on both the field and the setter parameter. The null check, the unit type t00.a0_2 and the storing logic stay the same, so behaviour does not change. A wider cleanup, such as swapping in Unit, can come later. I still need to check that every place that calls the setter or reads onCheckedChange, probably inside the chip's setChecked path, compiles with the new type. A test should confirm that toggling the chip calls the stored Function1 with the new checked value.